The single entry point on WebserviceCall, which every screen and the account test use to reach the SOAP service, is named getConvertedWeight. It has nothing to do with weight conversion, so call sites look wrong and mislead readers. Give it a name that says it invokes a named service method with positional arguments, and keep behaviour the same.

WebserviceCall exposes one generic method that takes a service method name and a varargs list of positional string arguments. It builds a SOAP request and returns the response text, or the exception text when the call throws. Despite that, it is called getConvertedWeight, probably a leftover from a template. Every caller, including the "home" load, "userlogin", "RegisterUser", "getproductdetail", "ProductGalleryBindAndroid" and "enquiry", reads as if it converts weights. I'm renaming it to callMethod and leaving the signature and body alone. I'm not adding a deprecated alias or any wrapper, since all callers are in this project and a plain rename keeps exactly one entry point.

Every call site has to change together, or the build breaks. Here that means the product detail's related-products fetch and its detail fetch for both the logged-in and guest branches. The others are in Filter, ProductItems, customsearchview, MainActivity, WishList, FragmentLoginRegistration and AccountTest. The class comment that names the method needs updating too. The argument lists stay as they are. The existing AccountTest enquiry check, renamed to the new method, should still get the same saved reply, which confirms nothing changed beyond the name.